When an image is loaded without a processor, the postprocessor in AppImageManager returns a fresh bitmap of the right size, but the source pixels are never copied into it, so the result shows an empty image instead of the picture. Images loaded without a processor must show their actual content.

Right now the BasePostprocessor's process method always calls bitmapFactory.createBitmap with the source's width and height. That gives an empty bitmap. When a processor is set, it draws into that bitmap, or it returns a different reference, and then only that one is used. When processor is null, nothing ever writes into the bitmap, so the caller gets blank pixels. The comment already admits this. I could draw the source onto the blank bitmap with a Canvas in the null branch, but the factory's createBitmap(Bitmap) overload gives a copy of the source in one call. That keeps the try/finally reference handling as it is.

So I'll pick the allocation by whether processor is null. The processor path still gets a blank bitmap of the source size, and the no-processor path gets a copy. I'll update the comment to match. A test should load an image with no processor and check that the result's pixels equal the source. It should also check that the processor path behaves as before.